The playback controls class does not line up with the rest of the app. It calls unclear single-letter methods on the media session's playback state and transport controls, and it reads preferences and the app context through accessors and a package that the rest of the project no longer uses. So play, pause, play-a-specific-recording and the loop, auto-play and shuffle settings cannot be relied on. Tapping play or pause on a recording should control playback, the player should start the chosen file, and the user's repeat and shuffle preferences should be applied before playback starts.

Right now `PlaybackControls` reads `isPlaying` by comparing `it.t()` on the `PlaybackStateCompat` with `STATE_PLAYING`. `pause` calls `transportControls.b()`. `play` calls `c()` when there is no track and `d(track.getAbsolutePath2(), null)` when there is one. `applyRepeatAndShuffleSettings` passes its computed modes to `i(...)` and `j(...)`. None of these names tells me what it does, and they do not match the `PlaybackStateCompat` and `MediaControllerCompat.TransportControls` API the file imports. Preferences come from `AppPreferences.getDefault()`, and the context from `preferences.AppContext`. Other code in the project now uses `core.AppContext` and `AppPreferences.getInstance()`, so this file is probably the one that is out of step.

I plan to call the library API by its real names: `state`, `pause()`, `play()`, `playFromMediaId(...)`, `setRepeatMode(...)` and `setShuffleMode(...)`. I will switch the import to `core.AppContext` and every preference read to `getInstance()`. For the media id I will use `track.absolutePath`, not the unclear `getAbsolutePath2()`. The player presenter checks pause-on-retap by comparing `recording.absolutePath` with `playbackControls.mediaId`, so media ids have to be absolute paths. The recording store also looks recordings up by `absolutePath`. I could add a local helper that wraps the odd calls, but that would keep the confusion in place. Calling the library methods directly is clearer.

Some behaviour must stay as it is. `isPlaying` returns false when `playbackState` is null. `pause` does nothing when the transport controls are null. When the external-player preference is set and no track is given, `play` falls back to `CloudAccountStore.getInstance().getLastRecording()`, which can be null. For repeat, loop wins over auto-play: loop gives `REPEAT_MODE_ONE` and auto-play gives `REPEAT_MODE_ALL`. Shuffle gives `SHUFFLE_MODE_ALL` when enabled. The presenter already reads `isPlaying` and `mediaId` as properties, so callers should be fine. Other callers that use `getDefault()` or the old `AppContext` package still need a check.

A test should pin down these points. `isPlaying` is true only for `STATE_PLAYING` and false for a null state. `play(null, …)` calls `play()`. Playing a recording calls `playFromMediaId` with its absolute path. With loop and auto-play both on, `REPEAT_MODE_ONE` is chosen. With only auto-play on, `REPEAT_MODE_ALL` is chosen. The shuffle flag maps to `SHUFFLE_MODE_ALL`.